The factory classes, SessionStateFactory among them, declare their interface and provider types with opaque short names such as pa.d_2, vi.a_2 and pa.h_2. Nobody can tell from these names what contract a factory fulfils or what its dependencies are. The types should use the standard dependency-injection names, so the factories read plainly and match the rest of the injection code.

Today SessionStateFactory implements pa.d_2. It holds four fields typed vi.a_2 with generic arguments: ConfigurationRepository, ResourceRepository, UserRepository and Pi.H_2. A fifth field, configProvider, is typed pa.h_2. The constructor takes the same raw types and stores each one, and the class comment says each dependency is fetched from its field when get() runs. These names probably stand for Dagger's Factory, javax.inject.Provider and Dagger's internal Provider. So I am switching the declarations to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider, keeping the same generic arguments and field names. I want behaviour to stay the same.

I am using fully qualified names rather than imports. This keeps the two Provider types apart, since both are simple-named Provider and would collide on import. The same rename runs through TripFactory, RouteViewModelFactory, ProfileFactory, BookingFactory, CarFactory and other factories. Callers that construct these factories or pass vi.a_2 instances still need a look to make sure the types line up. A compile of the whole module, plus an existing test that calls get(), should confirm nothing changed at runtime.